When the clinic registers a patient through the ABHA form that the 12-lead screen opens, the gender list on that form is not set up properly, and the patient is always saved as "Male" whatever is picked. The form should offer the gender list, the patient's choice should be kept, and it should appear on the saved-patient page and in the report PDF.

The dialog helper has two gender spinners: `genderSpinner` on the manual guest form and `abhaGenderSpinner` on the ABHA form. It gives the gender adapter to the manual form's `binding.genderSpinner`, never to `abhaGenderSpinner`, when `isAbhaLinked` holds, and in the manual case the adapter goes to the manual `spinner`. In the branch that locks the ABHA-filled fields (address and date of birth made non-focusable), it disables and tints `binding.genderSpinner`, which is the manual form's spinner, not the ABHA one. The 12-lead screen opens the ABHA form with `abhaStatus` false, so the ABHA spinner may have no entries. The validation listener also only checks and reads `abhaGenderSpinner` when the status is true, so the default "Male" stays.

I'll set the adapter on `abhaGenderSpinner` whenever the form is not the manual case, instead of on `genderSpinner` only when `isAbhaLinked` holds, and point the locking and `applyFocusTint` calls at `abhaGenderSpinner`. Preselecting the profile's gender stays limited to `state.element == true`. The validation listener also needs to treat any non-null `abhaStatus` as the ABHA form, both for the default-gender check and for reading the gender. Tests should pick "Female" from `abhaGenderSpinner` on the 12-lead flow, check that the spinner is shown and enabled, and check that "Female" appears on the saved-patient page and in the PDF. The consent test's form must now also pick a gender, or it will fail the default-gender check.